When a loaded interstitial fails at the moment it should appear, for example with "Ad already shown", the ad screen stays on its loading layout and the user never reaches the page they asked for. The spent ad is probably also kept, so the next attempt fails the same way. A failed show should hide the loading layout, drop the ad and carry on to the intended screen, the weather screen for position 8. Separately, the back-press exit sheet should still work after a rotation rebuilds it. Both cases need tests so they stay fixed.

The main-screen tests already cover showing ads and the exit sheet on the happy path, but nothing covers an interstitial that loads fine and then fails to show. In that case the ad screen probably waits for a dismissal callback that never comes. The loading layout stays up and nothing navigates on. `ManagingInterstitialADs` probably also keeps the stale `mInterstitialAd`, so the next screen would try it again. The splash flow has the same gap, and I'm checking it alongside this one.

The fix belongs in the fail-to-show path. It should do what dismissal does: hide `loadingAdLay`, clear the held ad, and start the activity that `activityPos` points to. I'd rather share the continue-on step between dismissal and failure than add a separate timeout fallback. The failure callback already tells us the show is over, and a timer would race with a real ad. I still need to confirm that every screen opening an interstitial passes through this one path.

For the test, I set `Utils.IS_AD_SHOW`, queue an ad for "main-unit", load it through `ManagingInterstitialADs.Instance()`, and let the looper settle. Then I arm `InterstitialAd.failNextShow("Ad already shown")` and build `InterstitialShowingActivity` with `activityPos` 8. After idling the main looper for one second, I check three things: the next started activity is `ItWeatherActivity`, `showingAdBinding.loadingAdLay` is `View.GONE`, and `mInterstitialAd` is null. Checking all three keeps a half fix from passing, such as one that navigates but leaves the ad cached.

The exit-sheet test currently presses back and taps `btnTapAngain` on the same activity instance, so it never exercises a rebuilt `BackPressNativeDialog`. I'll build `MainActivity` through a controller, press back, then `recreate()` before finding the single sheet and tapping it. A rotated sheet probably loses any reference set only at creation time, such as the native ad or the host's callback. Restoring that state may need changes in the dialog itself, and I still need to look at how it reaches the activity after recreation. Its existing assertions on the tap stay as they are.